Messages written to the band log come out altered. A plus sign turns into a space, and a percent sign can garble the text or make the entry fail. Log lines should record each message exactly as passed in, so the logs reflect what really happened on the device.

Right now the write path builds the log line from the timestamp, tag, type and message, and then runs the whole string through URLDecoder.decode with UTF-8 before appending it to the per-type buffer. That decoding follows form-encoding rules. Every '+' becomes a space, and every '%' is read as the start of an escape. So "steps+1 at 50%" is mangled, and a stray '%' that is not followed by two hex digits probably throws inside the write. Nothing here encodes messages before logging, so the decode has no reason to be there. The fix is to drop that call and its import. Escaping '+' and '%' beforehand would not work, because every caller would have to remember to do it.

The timestamp formatting, the limit lookup via limitFor and the buffer handling all stay as they are. A test should write a message containing both '+' and '%' through writeLog on the executor. It should then check that the buffer holds "tag|type: message \n" verbatim once the timestamp prefix is stripped.